In the product attribute editing list, text fields keep their old text listeners when rows are recycled. Typing in one attribute field can then update other attributes, or fire change callbacks for items that are no longer on screen, and the number of stale callbacks grows as the user scrolls. Each text field should only report edits for the attribute it currently shows, however often rows are reused.

In the bind path of ProductAttrAdapter, each bind sets holder.etContext's text to item.content and then attaches a new anonymous TextWatcher. That watcher captures item and position, then calls updateAttr and listener.onItemAttrChange. Nothing ever removes an earlier watcher. A recycled view holder therefore piles up watchers, one per bind. Once a user types, every stale watcher fires and writes into attributes the view no longer shows. The comment above setText correctly notes that the new watcher misses the programmatic setText. The older watchers do not miss it, though, so each rebind also pushes the new item's content into the previous items.

I have to detach the watcher from the last bind before calling setText, then attach the new one. EditText has no getter for its listeners, so I will keep the reference myself. Storing it in a view tag would work, but a tag id might clash with something else in the layout. Adding a field to ProductAttrViewHolder would touch another class. A WeakHashMap<View, TextWatcher> kept on the adapter and keyed by the EditText fits inside this file. Its weak keys let views that are thrown away get collected. Removing the watcher before setText matters for the order of events. Otherwise setText would still reach the stale watcher. On first bind the map has no entry, and the safe-call simply skips removal.

A test should bind the same holder to two different items, then type into the field. It should expect exactly one updateAttr and one onItemAttrChange, both for the second item, with nothing reaching the first.